When a grid data reload fails, whether it is a network or request error or a reply that is not a "200" status, the pull-to-refresh spinner keeps spinning forever after the error toast appears. Users cannot tell the load has ended. The spinner should stop on every outcome, not only on success.

In GridDataResponseHandler, the request-code-0 reply from load_Data is handled in two places. The success path, where the status is "200", calls fragment.pullToRefresh.setRefreshing(false) after it populates or hides the list. The non-200 branch only shows the message toast and may log out when redirectScreen is "Login". The error callback for kind 0 also just shows a toast. load_Data turns the spinner on, so on either failure the spinner is left running.

I'll add setRefreshing(false) in the kind-0 error case and in the non-200 else branch. In the else branch it goes before the logout call, so the spinner stops even if the user is sent to login. The "200" comment should no longer say "only". The load_Data Javadoc, which says the spinner is left running, needs updating to say the handler stops it. I'm not sure the default error branch needs the same call. A test should check that the spinner is not refreshing after a 200 reply, after a non-200 reply, and after an error with code 0.